Channel and collection code in the UI and DAO layers still uses raw collections such as SparseArray, List and Iterator, so every read needs a manual cast and the compiler raises unchecked warnings. Give these collections proper generic types so casts disappear and type errors surface at compile time, with no change in behaviour.

In CollectRunnable, the loop over collectedNumbers casts the raw list to List<String>. It parses each number with Integer.valueOf(...).intValue() and casts the result of channelsByNumber.get to Channel before adding it to collectedChannels. The casts exist only because the fields are raw. SettingDialog holds channelsByNumber as a raw SparseArray, and CollectDao.getCollectedChannelNumbers returns a raw List. Once those become SparseArray<Channel> and List<String>, the casts and the List/Channel imports can go. Integer.parseInt gives the same int directly.

Behaviour has to stay the same. A number that does not parse still throws. A number missing from the map still adds a null entry, which the existing comment documents. Nothing should start filtering those cases. The same typing goes into TvLivePlayerActivity, where iterator loops become for-each and @SuppressWarnings goes away, and into ChannelListAdapter. The element type of collectedNumbers, which I haven't checked, still needs a look to confirm it is List<String>. A test should check that collectedChannels matches the stored numbers in order, including the null for an unknown number.